BodyObservable, the Rx wrapper that emits only response bodies, calls the Retrofit and RxJava APIs through unclear single-letter method names. Its doc comment is also unreadable. The code should call those APIs by their real names, isSuccessful(), body() and throwIfFatal(), so it is readable and maintainable, with behaviour unchanged.

Right now BodyObservable's observer checks the response with `response.c()`, emits `response.d()` on success, and calls `Exceptions.b(inner)` before it reports a CompositeException. On failure it sets `terminated`, wraps the response in an HttpException and sends that to onError. The class doc refers to a "c() check", which tells a reader nothing. From how they are used, these stand for Retrofit's `isSuccessful()` and `body()` and RxJava's `Exceptions.throwIfFatal()`. I'm renaming the calls to those names and fixing the comment to match, and leaving the control flow alone.

The other Rx adapters use the same unclear names, for example `call.d()` for clone and `call.c()` for isCanceled. I'm renaming them in the same pass. There they also seem to be missing an `isDisposed()` that reflects `call.isCanceled()`, which still needs a look. The OkHttp builder calls in ApiClient need the same kind of cleanup. A test should pin that a 2xx response emits its body, and that a non-2xx response produces an HttpException through onError.